When two photo viewer screens exist at once, for example one opened from inside another, the shared static handler breaks. Destroying either screen nulls it, so code that posts through it silently stops working or crashes. Taps on an image can also toggle the top bar of the wrong screen, because the handler was created by an earlier screen. Each screen should toggle its own top bar, and closing an older screen should not break a newer one.

Right now onCreate builds a MyHandler on the main looper only when the static mHandler is null, and onDestroy always sets it back to null. With two live PhotoActivity instances, the second one reuses the first one's handler. Its image tap listener calls mHandler.sendEmptyMessage(1), so the message reaches whatever handler the static field holds. That is probably bound to the other instance's views, so the wrong top bar toggles. When either instance is destroyed, the field becomes null even though the other is still alive. The next send through it then throws a NullPointerException, and the same goes for any outside caller that reads PhotoActivity.mHandler.

I'll give each instance its own handler field, created every time onCreate runs. The static field points at the newest one, since outside callers most likely want the screen on top. onDestroy clears the static field only when it still points at this instance's handler, so an older screen closing leaves the newer one's reference intact. The tap listener should use the instance handler directly instead of the static one. I'm keeping the static field rather than removing it, because other code may still post to it; that still needs a look. A test should open two instances and check three things: a tap toggles only the tapped screen's bar, destroying the first leaves the static handler set, and destroying the last clears it.